The sprite table code uses local and parameter names that don't say what they hold. In SpriteTable, the loaded table is called "parts", frame indices are called "key" or "keySlot", and the rotation pivot arguments are "rotationx"/"rotationy". The matching SpritePart fields use "slot", "action" and similar names for what are really a table index and a transform. This makes it easy to confuse a frame index with a table index, or a pivot with an angle, when reading or calling these APIs. Rename them to say what they mean. Behaviour must stay exactly the same.

SpriteTable.load builds a table from a stream: it reads an atlas id and resolves the image, then reads an int frame count. It fills frameOffsets and frameSizes, each of length frameCount << 1, reading x, y, width and height per frame. The freshly built object is held in a local named "parts". That name is misleading: the class is a table, and SpritePart is a separate class, so a reader could think it holds part objects. getWidth and getHeight take an index named "key". The doc comment explains that it is a frame index, but the name doesn't. drawFrame calls the same thing "keySlot". Its last float pair is called "rotationx" and "rotationy", yet the code passes them straight to Canvas.drawRegion as the rotation pivot. When the angle is exactly 0.0f it overwrites them with the integer-halved crop size, so the pivot becomes the frame centre.

The root issue is naming drift. The same concepts appear under different words across SpriteTable and SpritePart. SpritePart stores a "slot" that getTableIndex and getImageId both return, an "action" byte that is actually the transform, and "rotationx/rotationy" that are pivots. Since a frame index and a table index are both shorts, vague names like "slot" and "key" invite mixing them up at call sites.

The plan is a straight rename, with no change in structure. In SpriteTable, "parts" becomes "table", "key" and "keySlot" become "frame", and the pivot parameters become pivotX and pivotY. I'll reword the getWidth/getHeight comment to match. In SpritePart, the field renames are slot to tableIndex, initialSlot to initialTableIndex, action to transform, and rotationx/rotationy to pivotX/pivotY. The local in read goes from "spPart" to "part". setTableIndex's parameter becomes tableIndex, which needs "this." to disambiguate. The comment about swapping scales for values 1, 3, 6 and 7 should say "transforms" instead of "actions".

I considered something stronger, such as a distinct frame-index type or merging getImageId with getTableIndex. Either would change the public surface or the semantics, though, and this task is purely about clarity. Public method names like getWidth, getHeight, drawFrame, getTableIndex and setImageId keep their names, so callers need no edits. Only parameter names change, and those are not part of any call contract in Java.

The edge cases to watch are the subtle ones a rename can break. The angle == 0.0f branch must still assign the reassigned parameters, now pivotX and pivotY, before the drawRegion call. The argument order into drawRegion must stay identical. The frame read order must remain x, y, width, height, into slot and nextSlot. In SpritePart, setTableIndex must really assign the field and not the parameter to itself, which is the classic shadowing bug the "this." prefix avoids. Other places that read SpritePart's renamed private fields, probably further down in its draw code, still need a look so every use is updated and the class compiles.

Tests should pin down that behaviour is unchanged. Load a small synthetic stream with a few frames and check that getWidth and getHeight return the expected shorts for frame 0 and the last frame, and that an out-of-range frame still throws. For drawFrame, use a recording Canvas to check that with angle 0 the pivot passed is cropWidth >> 1 and cropHeight >> 1 (so 15 gives 7), and that with a nonzero angle the caller's pivot passes through unchanged. For SpritePart, check that setTableIndex is visible through getTableIndex, and that transforms 1, 3, 6 and 7 still set swapScale.